The compass tab has two faults the tests do not catch. Its heading smoothing takes the wrong way round for large but legitimate swings, such as from -80° to 90°. A heading that steps past ±180° also leaves the smoothed value out of range, so later steps are computed wrongly. Separately, the tab's location listener stays registered after the screen is destroyed. I want tests that pin down correct wrapping and that the listener is gone after destroy.

Today CompassFragment chooses the "short way round" branch whenever the raw azimuth and smoothedAzimuth differ by more than 150. Any real difference between 150 and 180 is therefore treated as a wrap, and the heading creeps the long way. The wrap branch can also push smoothedAzimuth past 180, and nothing brings it back into range. The fragment is changing so the threshold becomes 180 and the value is renormalised into -180..180 after each step. onDestroy will also disconnect apiClient and call removeUpdates on the locationHelper's manager. This test file has to cover both behaviours.

For the wrap, I seed smoothedAzimuth at 179.9 and reset geomagnetic so the filter starts fresh. I then feed a field reading and expect -179.6, which shows that a step past 180 comes back on the negative side rather than drifting to about 180.4. For the 150-to-180 band, I seed -80 and feed a reading that gives 90. The difference is 170, so the plain path yields -80 + 170 × 0.05 = -71.5. The old 150 threshold would have sent it the other way. For the listener, I extend the existing fix test: I get the LocationManager from the Robolectric application, assert that compass.locationHelper is among the shadow's update listeners, then stop and destroy the activity and assert that it is gone. That needs assertFalse imported.